The choices screen no longer matches the updated design-system APIs that the rest of the app is moving to. Its description text relies on the old theme body style, and each choice card is built from leading and trailing slots plus a chevron. That layout no longer fits the current Card. Each choice should still show its illustration next to its Markdown title in a single card row, with the gray notice treatment. The description should use the standard body typography, so that the screen builds and looks consistent with the other migrated screens.

Right now ChoicesContent renders the description through MarkdownLabel with AppTheme.bodyStyle. For each torriTec it builds a Card with a leadingContent slot holding the 56dp leftImage, a trailingContent slot holding the Markdown title, and showChevron = true. Other screens such as ServicesContent are being moved to the newer API shape, which reads Typography directly instead of through Current or theme accessors and uses renamed parameters. This screen has to follow, or it will fall behind the card component and the theme.

For the description, Typography.bodyMedium seems to be the closest match to the old body style, so I swap AppTheme for Typography in the imports. For the card, I put everything into the title slot. A Row with verticalAlignment = Alignment.CenterVertically holds the Image at the same 56dp, then a 16dp width Spacer, then the MarkdownLabel title. That keeps the image on the left and the text beside it, vertically centred, which is the same visual order as before. It doesn't depend on the card having separate leading and trailing regions. I replace showChevron with showGrayNotice = true. I still need to confirm that Card accepts title and showGrayNotice as parameters, and whether a chevron still appears in some other way. The Row and width imports are new, and Alignment is probably already imported since the Lottie and Box code uses it.

The testTag and the onClickChoice handler stay the same, and so does the 16dp spacer between cards. A UI test should check that each card is still found by torriTec.testId and that clicking it calls onClickChoice with the matching choice. A screenshot test would catch any change in image and title alignment.